The main map presenter does not build against the relay that carries "my location" requests, because it signals through a method that relay does not offer. Recentering on the rider should still announce a request (true), and clearing drivers should withdraw it (false).

In clearDrivers the presenter sends Boolean.FALSE through settingsStore.myLocationRequests() before calling router.onLocationAccessFlowFinished. In the else branch that recentres the map, it sends Boolean.TRUE. Both calls use emit. The stream is now an EventRelay<Boolean> from com.zennomex.rx, as DeviceInfo.myLocationRequests() declares. settingsStore is probably that DeviceInfo or returns the same relay, which I still need to confirm. The relay is consumer-style and takes values through accept, so emit no longer resolves.

I could add an emit alias on EventRelay, but that widens a shared type just for one caller. Switching both call sites to accept keeps the relay's API as it is and keeps the values and their order unchanged. I still need to check other subscribers and callers of myLocationRequests for the same old call. A presenter test should check that clearDrivers pushes false before the router callback, and that the recentre path pushes true.